The article screen, like many other fragments in the app, relies on shared helpers and a base class whose names say nothing: `rr0`, `wv`, `pQ1` and `uc1`. Anyone reading these fragments has to dig through the helper package to learn what binds the view, what sets up inset padding, or which base the screen extends. Give these shared pieces descriptive names across every fragment that uses them, so each screen reads clearly. Behaviour must stay exactly the same.

Right now ArticleFragment extends `rr0`, passing its layout. It gets its view binding through the delegate `wv.O(this, FragmentCarArticleBinding::class.java, pQ1.a_6)` and applies insets with `uc1.g`: status-bar padding on the toolbar, navigation-bar padding on the content. These names are meaningless, and the same helpers appear in CameraFragment, OfferFeedbackFragment, CarIsNotReadyToCloseFragment, PDFViewerFragment and probably more. So this is a coordinated rename, not a local edit.

The names I'm going with are HiltViewModelFragmentBase for `rr0`, FragmentExtensions for `wv`, EmptyBindingCallback for `pQ1` and FragmentViewHelpers for `uc1`. These match how the fragments use them. I'll keep the member names `O`, `g` and `a_6` for now. Renaming the types is enough to make call sites readable, and it keeps this pass mechanical. Other screens get the same treatment: `xs0` becomes HiltStatusBarFragmentBase and `ur0` becomes CameraFragmentBase. Some files import these under aliases, such as `wv as vp0` and `ur0 as HA0`. There I only change the left-hand side and leave the alias, so the file bodies don't move.

The risk is a missed reference. Any file that still imports `wv`, `pQ1`, `uc1` or `rr0` will stop compiling, so I need to search the whole module, not just the screens I know about. The onBackPressed navigation, the inset choices and the binding class must stay exactly as they are. There is nothing new to unit-test. The checks are a clean build, plus opening the article screen to confirm the toolbar and content insets still look right.